Users have no single place to browse the paid documents. The goal is a marketplace screen that lists every paid file. For a file the user already owns, it shows the unlock code with Copy and Unlock actions and opens the document the same way the dashboard's code unlock does. For any other file, it shows the price and a Buy action.

In DashboardFragment, once a code is verified, the document opens through a private instance method, openPurchase(Purchase). It builds a PdfViewerActivity intent from requireActivity() with file_id, file_url, file_title, can_download and is_paid=true, then calls the fragment's own startActivity. The new MarketplaceFragment needs the same "open an owned purchase" action for its Unlock button. I don't want to copy those extras, because a second copy would drift. So I'm making the method static and package-visible, taking a Context, and launching via context.startActivity. The dashboard's unlock path now passes requireActivity().

Passing an Activity context keeps the launch inside the current task, so no new-task flag is needed. The extras keep the same keys and values, so PdfViewerActivity should behave exactly as before. CategoryDetailActivity gets the same treatment for the Buy side, pulling its PurchaseActivity intent into a shared helper. A test should check that the intent targets PdfViewerActivity with those five extras.